CrashManager no longer builds: the crash-reporting library's ExceptionHandler.saveException now expects the thread on which the throwable occurred, as well as the throwable and the listener. Manual crash reports from both sendCrash overloads still need to be saved and later sent as before.

Both sendCrash overloads in CrashManager, the one taking a message and the one taking a Throwable, call ExceptionHandler.saveException with only the throwable and PostcardApp.getCrashListener(). That two-argument form no longer matches the library, which now wants the thread as a middle argument. These reports are not coming from an uncaught-exception handler; the app raises them itself, for example ShoppingCartFragment calls sendCrash(output) after a failed upload. No other thread is meaningfully involved, so Thread.currentThread() is the honest choice. I do not want to invent a thread object or route the reports through the default uncaught handler, because that would change how they are recorded.

The rest stays as it is: a report is saved, and if MainActivity.getInstance() is non-null, PostcardApp.initHockeyApp is called again so stored reports get sent. Without a live activity the report only waits on disk. Other callers of saveException in the project probably need the same fix and are worth a check. A test should confirm that both overloads save a report naming the calling thread.